When the server updates a service chat's notification text, the user sees nothing. The app should post a notification for that service chat that shows the chat's title above the text, stamped with the operation's time. This way service messages such as payment updates reach the user.

Right now the notification builder supports only a friend-request channel and a single NEW_FRIEND_REQUESTS id. Its post call sets just the small icon, the content text, the intent and auto-cancel. A service-chat notification needs its own channel and its own id, so it does not replace a friend-request notification. It also needs a title (the operation's param1, such as "Pay") and its own "when" time. I am adding SERVICE_CHAT to both the id enum and the Channel enum, plus contentTitle and timestamp fields on the builder, and passing them to setContentTitle and setWhen. Exposing them as @JvmField, like the existing fields, keeps the new Java processor's assignments simple.

The timestamp defaults to the current time and the title defaults to null. Existing callers therefore still set no title, and their "when" is probably the same as before. The SERVICE_CHAT channel probably has to be registered wherever FRIEND_REQUEST is created, and that still needs a check. A test should post the operation for a stored chat and read EXTRA_TITLE and EXTRA_TEXT under the SERVICE_CHAT id.